Drawing screen 40, the screen reached after firing from the menu in the score flow, fails because that screen has no title and the text drawer is handed null. Screen 40 should paint without a title instead of throwing. The score flow must carry on normally to the score screen.

TextDrawer.draw sets the font and the colour for its style, then passes the text straight to Graphics.drawString. Screen 40 has no title, so draw gets null. drawString probably throws a NullPointerException on null, and painting that screen fails. I could make every caller check for a missing title first. It is simpler to decide once in the drawer that null text draws nothing, and to say so in the class comment. I also skip setFont and setColor in that case, so a null title leaves the graphics state as it was. Empty strings still go to drawString as before.

The test needs to show that the failure really happens. ScoreTest already moves to screen 40, so I add a paint of the menu there, through phone.pixels, before pressing pound. A RuntimeException thrown inside Phone.serially's callSerially block only ends that one job today, so I capture it and rethrow it after the latch. That way a null-title crash fails the test instead of passing silently.